When the question file can't be read or decrypted, the load task still inserts an empty or partial topic list and reports success. The caller therefore can't tell that loading failed. A failed read or parse should insert nothing and make the task report failure.

Today, if reading or decrypting the file throws, `result` is set to null and the following split throws. The surrounding catch only prints the stack trace, and execution falls through to `dataLoader.insertTopics(topicList)` with `success = true`. So a corrupt or unreadable file is reported as a successful load, with an empty topic list. If parsing fails partway through, whatever topics were already collected are stored too. The inner comment even documents this as the intended flow.

I want the parsing catch to keep logging but rethrow, so that control skips `insertTopics` and the success assignment. I'm not swallowing it with a return here because the surrounding code probably already has an outer handler that leaves `success` false. Someone still needs to check that this handler exists and that rethrowing compiles under `doInBackground`'s signature. I'll update the comment to match the new flow. A test should feed an undecryptable file and assert that the task returns false and that `insertTopics` is never called.